When a user turns down the location prompt once, without choosing "don't ask again", the app puts the same prompt straight back up. It keeps doing so until they grant or pick "don't ask again", so the user is stuck in a loop. This happens in the road book "go" action and on the 打卡 tab. After a plain denial the app should accept the answer, leave the user alone, and ask again only on their next action.

In JalveNorFragment the branch for `shouldShowRequestPermissionRationale` calls `checkPermission(grantedAction)` again. ClockFragment's matching branch calls `requestLocationPermission()` again. So a denial that is not permanent brings the system prompt back at once, and this repeats. I could add a retry counter or a flag, but that only shortens the loop. Each entry point already checks permission when the user taps "go", taps a check-in or shows the tab. Dropping the immediate re-request is enough. Clock keeps `gotPermissions = false`, and the permanent-denial branch, with its reused settings dialog, stays as it is. The comments on both branches need rewording so they no longer describe asking until granted.

The road book test should pin this down in place. I deny both fine and coarse location, make the rationale return true, and click `myItemTvGo` on the listed row. Then I capture `lastRequestedPermission` and feed `onRequestPermissionsResult` all-denied results. `assertSame` on the last request shows that no new request was made. Draining `nextStartedActivity` should give only the single ACTION_REQUEST_PERMISSIONS intent, so nothing else, such as a settings screen, is started. After that I grant the permissions so the GPS checks later in the test still run. This needs imports for Manifest, PackageManager and `assertSame`. ClockTest gets a parallel test that goes through the bottom navigation to the clock tab.